The reading progress shown for subscribed books is wrong. The within-chapter fraction gets divided by the book's total word count, so it nearly vanishes, and the percentage only steps up chapter by chapter. Progress should also move within a chapter, scaled so it is in line with the chapter-count term.

The progress value currently adds two parts. The first is iwords / twords / allwords, where iwords comes from getPosition, twords from getTotalwords and allwords from getBooktotalwords. The second is getChapterid() / total. Dividing the in-chapter fraction by the whole book's word count makes that term tiny, so it hardly adds anything. The intent is that position over chapter words gives the fraction of the current chapter read. That fraction should be worth one chapter's share of the book, which means dividing it by total, the chapter count, just as the chapter term is divided.

So I am replacing allwords with total in the first term and dropping the now-unused getBooktotalwords parse. As a side effect, that also removes one Float.valueOf call on a value that might be null. total keeps its "0.01" fallback when the chapter count is null. twords still has no zero guard, and getPosition and getChapterid are still parsed unguarded, so I am leaving those as they are. A test should check that a position halfway through chapter 2 of a 10-chapter book gives 0.25 before formatting, and that the "##0.00" output follows from that.